When a user pulls to refresh while a page request is still pending in the home channel list, the old request's results are appended to the freshly cleared list. This causes stale or duplicated items. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should show only fresh page-1 data, and a failed page should be retried rather than skipped.

Right now getBottomList sets isLoading before firing the request, and both onSuccess and onError act on whatever comes back without checking whether it still matters. onRefresh resets isLoading, sets mCurrentPage to 1, clears mGoodsSearchInfoList and starts a new request. The comment there even admits that a pending request's results get appended to the cleared list. The cleared list is also never pushed to the adapter, so old rows stay on screen until the new response arrives.

I want to tag each request with a sequence number. A field, mRequestSeq, is incremented per call and captured in a final local. Both callbacks then return early if a newer request has started. I chose this over cancelling the call because I probably can't rely on the network layer offering cancellation, and a counter lives entirely in the fragment. A stale error must also be ignored. Otherwise it would clear isLoading or roll back the page counter of the newer request. In onError, for a current request, I decrement mCurrentPage when it's above 1, so the failed page gets requested again. This assumes the load-more path increments mCurrentPage before calling getBottomList, which I still need to confirm. In onRefresh I'll call notifyDataSetChanged after clearing, guarded by a null check on mHandPickGoodsAdapter since refresh may run before the adapter exists, and I'll update the comment.

A test should start a load, call onRefresh, then deliver the old response and check that the list holds only the new page-1 data. It should also check that a failed page-2 load leaves mCurrentPage at 1.